ChainedComparator only works when its base comparator and helpers are particular project-specific wrapper types. Its tie-breaking modes assume the base is one of those classes, and the selector must be a special function type. Callers that pass an ordinary Comparator or a normal Kotlin lambda cannot use it, and the casts fail at runtime. It should accept any standard Comparator as the base and any Kotlin one-argument function as the selector, so it fits with the surrounding code that already uses standard Kotlin and Compose types. The sorting results themselves should stay the same.

In compare, each mode casts state and base to a narrow type before delegating. Mode 0 casts base to ProfileOrder, mode 4 casts it to SelectorOrder, and the weight-map default casts it to KeyOrder. Mode 4 also casts state to UnaryFunction and breaks ties with CommonHelpers.compareValues, and the prefix test in the name-matching branch goes through StringAffixes.startsWith. The class itself implements the plain Comparator interface, so a chain built from ordinary comparators fails with a ClassCastException as soon as one of these branches runs. The base only ever has its compare method called, so casting to Comparator is all that is needed. The selector only ever has invoke called, so Function1 is enough. The neighbouring files are moving to MutableState, Function1 and Unit in the same way.

I am changing the types, not the logic. Each tie-break keeps its direction. In mode 0, profiles whose pubkey is in the set still win ties. In mode 4, the selector is still applied to second before first, which gives descending order on ties. In the name branch, a lower-cased name that starts with the query still sorts first. For the prefix test I use Kotlin's StringsKt.startsWith with ignoreCase false, which matches how the call is made now. For the null-aware tie-break I use ComparisonsKt.compareValues. That orders null before non-null, and the current helper probably does the same, but I still need to check that. Something else needs a separate look: FeedProfile now declares bestName as nullable, and this branch calls toLowerCase on it.

A test should build chains from plain Comparator instances and Kotlin lambdas, and exercise every mode without casting errors. It should pin down the existing orderings. In mode 0, a set member goes first on a tie. In mode 4, ties come out in descending selector order, including a null selector value. In the name branch, prefix matches come first. In the weight-map mode, a missing key or a null map counts as weight 0.